The null checks in the gate report backup export go through two helpers on r5.g_2, called e and d, whose names say nothing about what they do. The same checks elsewhere in the project go through an equally unclear Preconditions class. Readers cannot tell at a glance which call checks a parameter and which checks a returned value. These checks should use one clearly named, standard set of helpers, and the export's behavior must stay the same.

In the backup branch of GateReportAction, the code passes the activity to r5.g_2.e with the label "ctx", which works as a parameter null check. After building the JSON array of vehicle readings, it passes the resulting string to r5.g_2.d with "toString(...)", a check that the returned value is not null. From the call sites, e looks like the parameter check and d like the expression-value check. Kotlin's runtime already offers these as Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and the surrounding files are moving to those. Other files use a Preconditions class for the same job, and it also probably should not be the standard here. I'll add the kotlin.jvm.internal.Intrinsics import and swap both calls.

The label strings stay exactly as they are, because they end up in the exception message. The JSON keys and the shareTextFile call with "KapiDefteri_yedek.json" do not change. A test should check that exporting still produces the same JSON payload and that a null context still throws. I still need to search for any remaining r5.g_2.e or r5.g_2.d calls in this area.